Several presenters never tell their view when a request fails. If the server answers with a non-2xx status or the connection cannot be made, the view gets no callback at all, so screens just keep waiting. Also, when two list requests overlap (for example the banner campaigns and the full campaign list), the reply that arrives last can overwrite the shared state, and both callbacks then show the same data. Every request should end in exactly one view callback: an empty reply on failure, and each caller's own data on success.

Today each OkHttp Callback in these presenters has an onFailure that only calls e.printStackTrace(). The onResponse methods throw an IOException("Unexpected code " + response) when response.isSuccessful() is false. A thrown exception ends the callback, and no handler.post is ever made. So a 404 and a refused connection look the same to the view: nothing happens. In PrescriptionPresenter the list reply is also stored in the instance fields rp and mPrescription. The posted runnable reads them when it runs, not when it is posted, so a second response that arrives before it runs can replace what the first runnable hands to the view.

For failures, I want onFailure to post a callback to the main thread with empty values. That means an empty tag, a null list or bean, a code of 0, and e.getMessage() where the view method takes a message. On a non-2xx status, onResponse should not throw. It should call onFailure(response.request(), new IOException("Unexpected code " + response)) and return, so both failure paths share one place. Each presenter method has its own onFailure, and each must call the matching view method, such as searchOldBooks, searchMedicalBookDetail, getHint, getRelative or getJDTData. That is repetitive, but the signatures differ too much for one shared helper to fit cleanly.

For the overlap problem, the code already shows the fix. JDTPrescriptionPresenter keeps its reply in final locals so the runnable captures only that reply. I'll do the same in PrescriptionPresenter: make rp and mPrescription final locals inside onResponse and drop the fields, along with mPresctiptionNote if nothing reads it any more. Cancelling older calls or adding a request id would be more work and would change behaviour. Capturing locals keeps every reply. The campaign presenter probably has the same shared-field pattern and needs the same treatment. JDTSearchPrescriptionPresenter probably needs the same failure handling. I should check both.

There are edge cases. The view code now receives nulls and must cope with them. Views that loop over the list or call getData will need a null check, and I still need to look at the activities that implement these interfaces. onFailure runs on the OkHttp thread, so the view call must go through handler.post and never be made directly. A refused connection should give a message that is not null, and a non-2xx reply should give a message that starts with "Unexpected code".

For tests, I'll add one class that implements JDTToolsView, PrescriptionView, JDTPrescriptionView and JDTSearchPrescriptionView. It records one line per call in a synchronized list. I'll start a spread of requests, some against the test server's base URL (which should answer not found) and some against a closed local port. Then I wait until all seven are in, sort the lines, and compare them to exact strings. The strings include the empty tag, the nulls, the 0 codes, and whether the message is present or starts with "Unexpected code". This needs the Arrays, ArrayList and Collections imports.

The overlap test has to make both replies land before either posted runnable runs. I'll fire both campaign requests with request types 0 and 1, then spin until the OkHttp dispatcher has no running or queued calls. Only then do I idle the main looper with shadowOf. Each callback should report its own list size. For the banner request that is the smaller of 4 and the number of banner campaigns in the server table. For the full list it is the smaller of 10 and the table size. If the state were shared, both would report the same number.